In the feedback presenter's submit method, the local variable that holds the sender's id is called `targetId`, but it is really the id of the user sending the feedback, or 0 when nobody is logged in. The misleading name makes the call to `api.sendFeedback` harder to read. It should be named for what it holds.

The submit path reads `UserInfo` from `UserSession`. If a user is logged in, it takes `getUserId()`. Otherwise it falls back to 0L, as the comment says. It then shows loading and passes that value to `api.sendFeedback` along with the content and the constant 2. The value is always the current user's id, never a target of any kind. So `targetId` suggests the wrong meaning to anyone reading the call. I rename the local to `userId` in its declaration, both assignments and the argument to `sendFeedback`.

This is a local-only rename. Behaviour does not change: the null check, the 0L fallback, the loading call and the subscriber setup stay exactly as they are. Nothing outside the method refers to the local, so no other file needs to change. The parameter name on the `sendFeedback` API side probably deserves a look for consistency, but I leave it alone here. No new test is needed. Existing tests that check the logged-in id and the 0L anonymous case should still pass unchanged.